In the "my notes" detail screen, the edit-button handler casts `activity.adapter` to `MyNoteDetailListAdapter` before reading the clicked `NoteBean`. The same casting pattern recurs across many click listeners. The adapter fields should be typed so that items come back already typed, with no casts at the call sites.

Today, `MyNoteDetailChildClickListener` handles two child buttons. `btn_note_delete` calls `showDeleteDialog(position)`. `btn_note_edit` casts `activity.adapter` to `MyNoteDetailListAdapter`, takes `getData().get(position)` as a `NoteBean`, and starts `MyNoteEditActivity` with "data" and "position" extras. The cast is only there because the field is probably declared as a raw or base adapter type. Sibling listeners have the same shape, casting the element they read from `getData()` to its item type. The cleaner fix is to give the adapter fields in the owning activities and fragments a concrete generic type. Then `getData()` returns `List<NoteBean>` and the cast and the adapter import can go.

For this to compile, `activity.adapter` has to be declared with a type whose `getData()` yields `NoteBean`. That declaration, and the matching ones for every other listener, still needs to be checked. Behaviour does not change: the same element is read at the same index, and the same extras are passed. A test should confirm that tapping edit still opens the edit screen with the clicked bean and its position.